The old History screen no longer reads the history the player keeps. Each stored record is now a full history-item description, not a path line followed by a millisecond line. The screen still splits records the old way, so loading fails and the list comes up empty. Its row menus and "Add to Playlist" also no longer match the current history, playlist and menu-item classes. The screen should again list what the player stored, grouped by date with the newest first. Removing an entry must leave the stored format intact, and adding an entry to a playlist must work.

Today `updateHistoryItems` reads the "History" preference and splits it on a blank line. It then splits each record on a single newline, takes the first part as the path and the second as an epoch-millisecond string, and derives the display name from the text after the last '/'. Everything else follows that shape. The sort comparator parses the date strings. The grouping loop builds a `Date` from the same string and passes it to `HistoryGroupItem`. The child row parses it again for display. The removal path rebuilds the preference by writing path, newline, date for each surviving item. A record without a second line throws, and the outer catch ends the whole reload.

The player no longer writes that shape. It stores a `HistoryItem` description string. The history, group, playlist and menu-item classes have also moved on: `getName`, `getPath`, `getAddedDate` and `getDescriptionString` on the item, `getHistoryItemAt` (the old misspelled getter is gone), a `getName` on groups, a three-argument `CustomMenuItem`, and playlists taking a `LocalItemInfo` through `addFile`. So I'm not patching the parser. I'm making the screen a plain consumer of the model. Each record becomes `new HistoryItem(record)`, and all name, path and date access goes through the item. The alternative, keeping a local parser in step with the player's format, would just drift again.

Removal stays the same in outline. The screen collects every item from every group, drops the chosen one, and joins the rest with a blank line placed only between records, so `updateHistoryItems` can still split them. Each record is now the item's `getDescriptionString()`. This relies on a description never containing a blank line itself. That is worth confirming in `HistoryItem`, because otherwise a removal would corrupt the preference. For grouping, I compute the name once with `HistoryGroupItem.groupNameWithDate(this, date)` and build the group from that name, so the same string is both the comparison key and the label. The comparator keeps its parse-and-compare logic but feeds it `getAddedDate().getTime()`. It's a little roundabout, but the newest-first ordering stays as it is. An item with no added date would probably fail in that comparator now, before the parse is reached, so I should check whether `HistoryItem` can ever hand back null. The child view keeps its try/catch around date formatting.

"Add to Playlist" reads `PlaylistUtilities.m_SharedInstance`. Nothing on this screen guarantees that the instance has been loaded, since the playlist tab is the one that populates it. So I construct `PlaylistUtilities` with the application context before building the menu, as the playlists manager does. The chosen playlist gets `addFile(new LocalItemInfo(path))` and is saved. The toast and the duplicate-name check switch to `getName()`. The menu-position mapping stays: 0 is "New Playlist", 1..n are playlists, and anything above the playlist count does nothing.

Elsewhere, the playlists manager needs the same renames, the same shared-instance load, and `getPlaylistItems()` in place of `m_Files`. `PlaylistUtilities` moves to `setName`, `setDate(Date)` and `addFile`. The class comment should describe the new record form rather than the path/millis example.

A test should store one real record, built from a `MediaItemInfo` description wrapped in a `HistoryItem` with a date, under "History". It should then open the screen and assert that the first child of the first group carries the expected name, "trip.mp4" for a path ending in that file. That pins the screen to what the player actually writes. A similar test for the playlists manager should save one named playlist and check that the adapter's first item has that name.